When notifying EAS to sign fails after posting, the sale-order carry message is still acknowledged as successful. It is never retried, so the sign notification is lost. A sign failure should instead leave the message unacknowledged, and its redelivery should actually be processed rather than skipped as a duplicate.

Right now the catch block in the processing method only logs the EAS sign exception. Execution then falls through to return MessageResponse.SUCCESS, so the message is acknowledged and never retried. Returning MessageResponse.ERROR from the catch is not enough on its own. isDuplicationMessage has already run cacheService.setIfAbsent(msgId, 1, 60), so any redelivery within those 60 seconds would be treated as a duplicate and dropped. On failure I also have to delete that dedup key.

The processing method doesn't receive the msgId directly. I'll record it in a ThreadLocal when isDuplicationMessage is called and read it back in the catch to call delCache. This probably assumes the framework calls both methods on the same thread for a message, which I still need to confirm. The ThreadLocal is never cleared, so on a pooled thread the stale value could be a concern. A test should check that a sign failure returns ERROR and removes the key, and that a redelivery is then not flagged as a duplicate.